Every Robolectric test that drives the app against the local backend prepares the "phone" in its own way. Some call a shared helper from @Before and @After, and that helper is reachable only from one package. Others copy the backend start and Bluetooth setup and keep their own private helpers. Tests also add or strip the "Authorization " token prefix by hand. I want one shared way to set up the phone and a signed-in session, usable from any test package. It should always clean up, and it should take a token as the server hands it out.

Right now this test calls `Phone.setUp()` in @Before and `Phone.tearDown()` in @After, alongside its own `System.clearProperty("band.reading")`. It uses `Phone` without an import, which means the helper sits in the same `ui.main` package. Other tests either import it from there, as `BindDeviceActivityTest` does, or skip it. `FindTabTest` and `SignInTest` call `Backend.start()` themselves, shadow the BLE feature and the enabled adapter, and keep private copies of helpers like sign-in, text lookup and account creation. I plan to move `Phone` up to `com.milanix.sports` and expose its lifecycle as a JUnit `TestRule` via `Phone.rule(true)`. A rule wraps @Before and @After, so teardown runs even if the test body fails, and no test can forget half of the pair. The remaining @After here only clears the band property, which is specific to this test. Each test in this group passes `true`, and I'll keep that argument the same across them.

The stale-session test currently writes `"Authorization " + token` into preferences, and `BindDeviceActivityTest` strips that prefix before calling `Phone.call`. Probably `Phone.call` and the app's token handling should accept the token whether or not it has the prefix; I still need to check that in the shared helper and the networking code. `SignInTest` still asserts that the app itself stores the prefixed form, so that behaviour must not change. With the bare token stored, the test should still see the band reading flow through to the main screen.